The reset and update buttons on the password management screen launch the gesture lock screen expecting a result back, but nothing on this screen probably uses that result. The buttons should just open the gesture lock screen in the right mode (set or update), and the screen tests should reflect that.

Right now `reset` and `update` in PasswordManage call `startActivityForResult` with `Config.GESTURE_REQUEST_CODE` and `Config.GESTURE_REQUEST_CODE_BY_UPDATE`. They pass `GestureLockActivity.Type.SETGESTUREPASSWORD` or `UPDATEGESTUREPASSWORD` under `Config.KEY`. I expect this class has no matching `onActivityResult` that acts on those codes, though I still need to confirm it. If that holds, the request codes are dead weight and the for-result launch implies a contract that isn't there. I'll switch both to plain `startActivity` and keep the same intent and extra, so GestureLockActivity still gets its mode. I'll leave the `View?` parameter alone because the layout's onClick depends on that signature. I should also check whether GestureLockActivity calls `setResult` expecting a caller, and whether the two Config constants are used anywhere else, before deciding what to do with them.

ScreensTest currently reads `getNextStartedActivityForResult` and asserts on the request codes. It should instead use `getNextStartedActivity` and assert only the serialized `Type` under "key" for each button click. Its now-unused `IntentForResult` import can go.